Settings slot 4 in GameData holds the board colour index chosen in the colour settings form, but it is labelled and accessed as a "board size". That misleads anyone reading the settings code. The naming should say what the value really is, with behaviour and stored data unchanged.

Right now GameData keeps a byte array of settings, and the comment calls index 4 the board size. The getter and setter for that slot are getBoardSize and setBoardSize. Every caller uses the value as a colour. ColorSettingsForm reads it from boardColorGroup, which offers blue, orange and yellow entries, and passes it to boardCanvas.setBackColor. BoardCanvas does the same at startup. The form even carries a comment explaining that "boardSize" is really the colour index, which means the bad name is already a known confusion. I want to rename the accessors to getBoardColor and setBoardColor, change the parameter name, and fix the comment. That way the code reads correctly.

The slot index, the byte cast and the dirty flag stay exactly as they are, so stored settings load the same way. Every caller has to switch to the new names. That covers the form's OK handler and its initial selection check (the 0 to 3 range check), BoardCanvas's colour setup, and the MenuTest assertion. The existing test, which expects "3 1 1" after choosing colours, should keep passing unchanged apart from the renamed call.